SettingActivity still imports setGone/setVisible from app.core.base.util and listens for ContactUpdateEvent. Other screens are moving to app.core.util and to new event names, so the old imports leave this screen out of step with them. The settings screen should build against the consolidated helpers. It should also keep re-reading the user's display name whenever a roster/contact refresh is announced on RxBus.

Right now SettingActivity takes its view helpers from app.core.base.util. In its setup it subscribes to RxBus for ContactUpdateEvent, and onContactUpdateEvent logs and calls updateUserName, because a contact update can change this user's roster name. The fragments and activities changing alongside this one all switch to app.core.util.setGone and setVisible. That file is also gaining @JvmName-annotated plain-function forms (setGoneOf, setVisibleOf, setInvisibleOf) that Java callers can reach. So I'll point this file at the same package. The roster notification it should listen to is RosterResultEvent from app.core.common.event, so I'll subscribe to that type and change the handler's parameter to match.

The handler keeps its name and body, and the behaviour stays the same: each event re-reads the name. I could subscribe to both event types for a while, but that splits the signal. What I still need to check is whether anything still posts ContactUpdateEvent, and whether RosterResultEvent is really posted whenever the roster name can change. If it isn't, the name shown on the settings screen goes stale. A test should post a RosterResultEvent and assert that updateUserName runs.